The sign-in and luck modules can only be started by code holding an Activity. The shared launch broadcasts for sign-in and luck reach their receivers with just a Context, so those modules never open. Both modules should start from a broadcast, with any Context.

Today SignInLaunchManager.launch takes an Activity. It builds SignInConfig with activity.getApplication().getApplicationContext() and then hands the Activity to Navigator.navigateToTaskActivity. A BroadcastReceiver's onReceive only gets a Context, so an intent-driven launch cannot reach this method. Nothing here needs Activity-specific behaviour. Context.getApplicationContext() gives the same application context without going through getApplication(). So I widen the parameter to Context and keep the name, so the null check and log message stay as they are. I do not overload the method with a second, Context-taking version, because that would only duplicate the body.

The rest has to follow. Navigator.navigateToTaskActivity and Navigator.navigate must accept Context. LuckLaunchManager gets the same widening. Each module's Navigator becomes a TaskIntentBroadcastReceiver and overrides new sign-in and luck hooks that read the extras. navigate probably needs a new-task flag when it starts from a non-Activity context, so that code still needs a look. A test should broadcast each launch action and check that the right home activity opens.